Manager screen tests under Robolectric leak state into each other. The shared test helper only empties three app tables, but the app database, its DAOs and the preference store are process-wide singletons. Across tests they keep pointing at an earlier test's files and carry stale data. Each test should start from a fresh database and fresh preferences so the update and uninstall screens can be tested in isolation.

Today `clearAppDatabase` opens `DataBaseHelper.getInstance(context).getWritableDatabase()` and deletes every row from `updateApp`, `LocalAppAttribute` and `AppStatistic`. That wipes the rows but keeps the helper singleton alive, and with it the open database handle from whatever test first created it. Robolectric gives each test a new application and data directory, so a helper cached from an earlier test probably still holds that test's file. `UpdateAppDao`, `LocalAppAttributeDao` and `AppStatisticDao` likely cache the helper or a connection too. `PreferenceStore` is never cleared at all, so preferences leak between tests untouched.

Deleting rows cannot fix stale handles or cached preferences. I want the next `getInstance` call to rebuild everything against the current test's context. None of these classes seems to offer a reset, so I null each class's private static `instance` field by reflection. Each of the five classes needs a field named exactly `instance`, which I still need to confirm. The new helper, `dropSingletons`, takes no context. Callers such as the update and uninstall activity tests call it before installing stub apps and inserting statistics. A test should show that data inserted in one test never appears in another.